When a user adds a city on the weather screen, the weather card on the calendar tab keeps showing the old city until the app is restarted or the tab is rebuilt. The two screens fall out of step, so a newly chosen city looks as though it was never saved. A city that is picked on the weather screen should appear on the calendar card right away, with its weather note, while both screens are still open.

Today, when the city changes in WeatherFragment, the fragment sets the bundle on a message with MSG_CITY_CHANGED and sends it to its own handler, then reads the stored weather through CityStore.getCityWeather. That only updates the weather UI itself. Nothing tells the rest of the app, so the calendar tab's MainFragment, whose calendarPager info container holds the "today" item, never learns that the city changed. I plan to have the fragment send an app-wide intent with the action "com.draverix.calendar.weather.action.weather.update" and the cityId extra. I limit it to our own package with setPackage so that other apps do not receive it. A direct call from the weather fragment into MainFragment would tie two separate modules together. Reloading on resume would not help when the calendar tab is already alive behind the weather activity. I send the broadcast before the weather lookup, so the card should not rely on cached weather being present. The calendar side probably needs a receiver for this action that refreshes its today item, and that still needs a look.

The test launches MainTab, selects tab 1 and waits for the info container. It then builds a WeatherActivity and feeds onActivityResult with WeatherAddCity.REQUEST_ADD_CITY, RESULT_CITY_SELECTED, city "深圳" and cityid "892". It waits until the TYPE_TODAY LunarDayInfo that reports isRestDay returns "深圳" from getSolarDate and has a non-null note. It needs new imports for CalendarItem, LunarDayInfo, MainFragment, WeatherActivity and WeatherAddCity.